Several windows compare the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. The magic number hides what the check means and ties every caller to one internal encoding of the answer. Confirmation checks should state plainly that they act only on a "yes" answer, with behaviour otherwise unchanged.

In this window's confirmation handler, the code calls MessageBox.showConfirmation and starts the SwingWorker-based price update only when the returned int equals 1. The comment above the check repeats that literal. Anyone reading it has to know that 1 means "yes" in the confirmation message box. The same pattern appears in other callers, such as ClassificacaoEditor, ConferenciaCartoesOperationPane and the ABC curve listing. I want to replace the literal with the named constant ConfirmationMessageBox.CONFIRMATION_YES, which callers can reference, and add the import for it.

I compare against the constant rather than introducing a boolean helper on MessageBox. That keeps every caller's structure intact and limits the change to naming. The constant probably equals 1, which I should confirm so that behaviour stays identical. A "no" or a dismissed dialog still returns without updating, and the window stays open. The comment changes wording only. A test should check that only the yes result triggers the update.